On the squad screen, dismissing the hire/fire confirmation dialog in any way other than tapping "No" (for example with the back button) still carries out the action, so a player can be fired by accident. The action should happen only on an explicit yes. Separately, the screen keeps the device awake after the activity is paused.

The confirmation after Msgbox2 now checks that _msg is not DialogResponse.NEGATIVE. Msgbox2 can return other values too: the second button is an empty string, and a cancel from the back button or an outside tap probably gives CANCEL. Any of those counts as consent today, so the fire branch runs, which leads to the 13-player squad check and the 100 severance cost in the Spanish text. I am flipping the test to require DialogResponse.POSITIVE. That is stricter than adding CANCEL to the excluded values, because an unforeseen response can never confirm. The hire prompt goes through the same condition, so it is fixed along with firing.

_activity_pause now does nothing, while _awake probably holds a keep-alive lock taken when the activity resumes. I will call mostCurrent._awake.ReleaseKeepAlive() there. I still need to check that resume takes the lock again. To test: back out of the dialog and confirm the squad, the money and the player count stay the same. Then tap "SI" or the English positive button and confirm the action still goes through.